Screens that use LoadingDialog call it with several different method names for setting the text, showing and closing it, such as setProgressMessage, showProgress, dismissProgress, close, closeDialog and dismissDialog. LoadingDialog today offers only setMessage, show and dismiss, so those callers fail to compile. The dialog should answer to all of these names, with the same behaviour as the existing methods.

LoadingDialog wraps a dialog object. It has setMessage, isShowing, show and dismiss, and each one forwards straight to that object. Calling code elsewhere in the project uses other names for the same actions: setProgressMessage and setProgressText for the text, showProgress for showing, and dismissProgress, close, closeDialog and dismissDialog for closing. I could rename every call site to the current names, but the calls are spread across many screens. Adding thin aliases inside LoadingDialog is a smaller change and keeps one class as the single place that touches the dialog.

Each alias should delegate to the existing wrapper method rather than to the dialog directly. That keeps any future behaviour added to setMessage, show or dismiss applying to the aliases as well. The aliases add no new state, so edge cases such as dismissing a dialog that is not showing behave exactly as dismiss does today. It is probably worth searching the project for other misspelled variants that still fail to compile. A test only needs to check that each alias has the same effect on the dialog as the method it forwards to.